IcyMetadataTask is declared as a raw AsyncTask, so callers must wrap the stream URL in an Object[] cast, and the result arrives as a bare Object that has to be cast back. The task should be typed so that callers can pass a URL string directly and get StreamInfo back.

Today IcyMetadataTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] before calling fetchStreamInfo, and onPostExecute receives an Object and casts it to StreamInfo. The cast to String[] only works because every caller builds a real String[] and passes it as (Object[]), as AudioService.readStreamTitle and the Radio15566Test test both do. That is awkward, and it is fragile, because any other array type would fail at runtime instead of at compile time.

I'll declare the class as AsyncTask<String, Void, StreamInfo>. doInBackground then becomes a String... varargs method returning StreamInfo, and onPostExecute takes StreamInfo directly, so both casts go away. Only the first URL is still used. Both callers change to execute(mediaUrl) and execute(urlString). The existing Radio15566Test case, which checks that the listener receives "Seventeen Letters", still pins down the behaviour. I should also check the onProgressUpdate and onCancelled overrides for raw signatures that no longer match.